The binder proxy classes are hard to read. They use throwaway temporaries, trailing returns that do nothing, and bare numeric transaction flags, and the parcel creators use names that hide which field goes where. We want clearer code that anyone can follow with no change in behavior.

In AppContentReceiverProxy, the first call transacts code 1, calls readException on the reply, stores readString into a local str, and returns it. The local adds nothing, so I can return the read directly. The second call is one-way. It passes the literal 1 as the flags with a null reply and ends with a bare return inside the try. I replace 1 with IBinder.FLAG_ONEWAY, which the comment already says it means. I also drop the return, because the finally block that recycles the parcel still runs either way. The transaction codes and the order of recycling stay as they are.

The creators get the same kind of cleanup. Their locals are renamed by field id, such as binder3 and field2, so the constructor arguments clearly map to those ids, and the comments that explained the old reversed names can go. A test should check that the one-way call still sends flag 1 with no reply, and that a parcel round-trip keeps field order.